The thumbnail strip still depends on the old `TimeHorizontalScrollView` from the generic UI widgets package. The rest of the video editor's timeline now uses its own timeline scroll view, so `ThumbNailLineGrop` and its `EditCallback` need to work with that view. Auto-scrolling at the edges during drag and holding the strip in place while a trim hits its limit must behave as before.

`ThumbNailLineGrop` gets its scroll container through `EditCallback.getScrollView()`, which currently returns a `TimeHorizontalScrollView`. It calls `scrollToPosition(x, false)` in two places. One is `scrollToEdge`, which nudges the view by 20 pixels left or right of `scrollBase + scrollOffset - scrollDelta + extraWidth`. The other is the trim path: when `trimming && trimLimitReached`, it pins the view to that same target so the handle stays under the finger. The editor's timeline moves to `TimelineHorizontalScrollView` in the videoeditor widgets package, and programmatic scrolls on that view are made through `appScrollTo(x, false)`.

I am changing the import, the callback's return type and both call sites, and I am keeping the arithmetic and the `false` flag exactly as they are. I am not adding a wrapper or adapter around the old class, because the callback type is the contract and should name the real view. Every `EditCallback` implementer will have to return the new type, so those need a look. I also still need to confirm that `appScrollTo` with `false` matches the old non-animated, clamped semantics. A test should check that edge-scroll moves by ±20 from the computed offset, and that a trim at its limit leaves the scroll position on the target.